The chart renderers in our render package are written against charting types and methods with opaque names, such as e.e.a.a.j.h_2 and methods called Rt, t, u, v and a. Nobody can tell what the combined renderer overrides or forwards without tracing each name by hand. I want these renderers written against the MPAndroidChart public API (com.github.mikephil.charting) under its real names. Drawing must not change: children draw in the chart's draw order, and highlights are split per data type as they are now.

CombinedChartRenderer extends a base renderer and keeps a list of child renderers. createRenderers clears that list and reads the chart through a WeakReference. If the chart is gone it returns and leaves the list empty. Otherwise it walks chart.getDrawOrder() and adds a bar, bubble, line, candle or scatter child for each type whose data is non-null. It passes the chart and two inherited fields, Lu and Ku, to each child. The four drawing passes (Rt, t, u, v) loop over the children. The highlight pass (a) works out which data object each child renders and finds that object's index in the combined data's Gt() list, or -1 when no data applies. It then gives each child only the highlights whose Ht() equals that index or is -1. Every name in this chain is opaque, so any future change is a guessing game.

The names themselves are the problem; the behaviour is fine. I will map each one to its MPAndroidChart counterpart. The base class becomes DataRenderer, the chart types become Chart and CombinedChart, and the animator and viewport types become ChartAnimator and ViewPortHandler. Highlights become Highlight. The highlight data type becomes BarLineScatterCandleBubbleData, and the combined data becomes CombinedData with getAllData(). The passes become initBuffers, drawData, drawExtras, drawValues and drawHighlighted, and Lu and Ku become mAnimator and mViewPortHandler. The draw-order enum becomes CombinedChart.DrawOrder and Ht() becomes getDataIndex(). I also rewrite the comments that mention Ht and Gt so they describe the real calls.

I could wrap the library in local adapter types, but that adds a layer for no gain and still needs the same mapping. A straight one-to-one rename keeps the logic line for line. The @Override annotations then make the compiler check every method pairing against DataRenderer. If I mapped a method wrongly, the build fails instead of a pass going quietly undrawn.

The edge cases stay as they are, and I need to keep them intact. Both createRenderers and drawHighlighted still return early when chartRef.get() is null. A child whose type matches none of the instanceof checks keeps data null, so dataIndex is -1 and it receives only highlights with getDataIndex() of -1. The shared highlightBuffer is still cleared per child, and each child still gets a fresh array. The casts, chartRef.get() to CombinedChart and chart.getData() to CombinedData, keep their current assumptions. The children's constructors take CombinedChart as their data provider. That probably holds because CombinedChart implements the bar, line and other provider interfaces, but the compiler will confirm it.

This file cannot compile alone. The child renderers need the same conversion. BarChartRenderer moves to BarLineScatterCandleBubbleRenderer with a BarDataProvider and BarBuffer array and uses mHighlightPaint. ScatterChartRenderer uses ScatterDataProvider, mXBounds and mRenderPaint. LineBaseRenderer uses LineDataProvider. I have to keep the public field names that this file reads, barChart on the bar renderer and chart on the others, or the instanceof branches break. BubbleChartRenderer, CandleStickChartRenderer and LineChartRenderer also need a look. Any code that builds CombinedChartRenderer or calls the old method names must be updated too.

A test should pin down routing and order. It should use a combined chart whose getAllData() holds line data then bar data. A highlight with getDataIndex() 1 should reach only the bar child, and one with -1 should reach every child. Children should draw in getDrawOrder() sequence, and a type whose data is null should get no child. A renderer whose chart has been collected should draw nothing and skip highlights without throwing.